The hand-written view binding classes across the app modules do not build against the standard Android toolchain. Their lookups go through a `ViewBindings` helper imported from a package with an unclear name (`e1`, `viewbinding`, `binding`, or a class like `a_2`), and they read view ids from `R.ViewIds` instead of the usual `R.id`. The binding for the custom-aims dialog is one of them. These classes should resolve against the regular AndroidX view-binding helper and the normal generated id class, so the modules compile and behave as ordinary bindings. Lookup order and missing-view errors should stay the same.

The bind method of the custom-aims dialog binding walks ten required children in a labelled `missingId` block. It covers etAimsValue, multiplyTogSwitch, the toolbar, the three time text views, the unit, cancel, start-run and title views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null so the throw that follows can name the missing id. The logic is sound. The two references it depends on are the problem: `ViewBindings` comes from `e1.ViewBindings`, and every id is read from `R.ViewIds`. The Android build generates ids under `R.id`, and the standard helper lives at `androidx.viewbinding.ViewBindings`. So these references probably don't resolve, and neither name is something I want to keep.

The fix is small. I point the import at `androidx.viewbinding.ViewBindings` and switch each `R.ViewIds.x` to `R.id.x` with the same snake_case name. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so using the helper from the same artifact is consistent. I could instead add a local `ViewBindings` class or an `R.ViewIds` alias to satisfy the old names. That would keep an odd, unclear dependency alive in every module and split the code from what the layout tooling expects, so I'm not doing it.

The other binding classes have the same problem in several variants. Some import `e1.ViewBindings`, some `viewbinding.ViewBindings` or `binding.ViewBindings`, and a few import `e1.a_2` and call `a_2.a(rootView, id)`. For those last ones the call itself also has to become `ViewBindings.findChildViewById`. The change spans modules with different `R` packages (szxd, authentication, order), so each file keeps its own `R` import and only the id class changes. A few files use the generic `findChildViewById` without a cast, and that works the same through the AndroidX signature. Ids that are camelCase in XML, such as `llcLayout` or `tvAuthor`, map straight to `R.id.llcLayout`, so nothing gets renamed. I still need to check the remaining binding files and search for any leftover `R.ViewIds` or stray helper imports.

Nothing about behaviour should change. Checks still run in field order and stop at the first null, and `id` still holds the failing id for the exception message. A test should inflate the layout and confirm bind returns a binding with every field non-null. A second test should use a root that lacks one required child and confirm the thrown message names that child's resource. A clean compile of every touched module is the main signal.